The login reply parser misbehaves on some replies. A reply without PushTags crashes the parse instead of giving a login with no tags. A reply without IsSuccess, or one whose first sponsor lacks a required field, does not give null; a reused parser can hand back the login it read last time. Unreadable replies should give null, and a missing PushTags should simply mean no tags.

Right now `parseJSON` keeps its result in the `login` field and catches `JSONException` only to print the stack trace. It then falls through to `return login`. When a reply is malformed, such as a missing IsSuccess or a sponsor lacking a required field, the method returns whatever `login` holds at that point. That is probably a half-filled entity, or, on a reused parser, the previous reply's login. The PushTags read uses `optJSONArray`, which yields null when the key is absent, and then calls `toString()` on it. That is a NullPointerException, not a JSONException, so the catch doesn't help and the caller crashes.

I'll return null from the catch, so any unreadable reply gives null, and store null tags when PushTags is absent rather than throwing. Making PushTags required would reject replies that are otherwise fine, so I won't. The Javadoc and the Sponsors comment have to say that a failure now gives null instead of ending the loop. A test should reuse one parser and check three things: a reply with no PushTags still yields its user name, a reply with no IsSuccess gives null, and a reply whose sponsor lacks a field gives null.